The location search screen has three problems. The zoom buttons refuse to zoom and show the "limit reached" toast while part of a zoom step is still left, for example near the top or bottom of the allowed range. A second voice search probably mixes in text from the earlier one. The description text passed in by the caller is always replaced by the default prompt. The buttons should stop only at the real limits, each voice search should start fresh, and a caller-supplied description should be shown.

In zoomInBtn the current camera zoom is cast to int, then one is added, and the sum is compared against maxZoomLevel. The cast truncates, so with a maximum of 19 a zoom of 18.4 becomes 18, 18 + 1 reaches 19, and the button refuses even though the map could still zoom in. zoomOutBtn has the same problem with minZoomLevel: 4.8 becomes 4, and 4 − 1 hits a minimum of 3. I plan to compare the float zoom directly with the limit, using >= for the maximum and <= for the minimum. Rounding instead of truncating would only move the wrong boundary, and predicting the level after the step adds nothing, because the map clamps zoomIn and zoomOut to its own limits anyway. The toast should appear only once the camera is actually at the limit. A test should check that 18.4 still zooms in when the maximum is 19, that exactly 19 shows the toast, and the matching cases at the minimum.

okPermission builds a new RecognizerDialog each time, but mIatResults is never emptied. It probably collects partial results keyed by segment, so a second session would join in text from the first. Clearing it before the dialog opens gives each session a clean start. I still need to check the result callback to confirm it only adds entries and reads them back in order.

In initData, descriptionStr is read from the intent extra and then overwritten at once with the default prompt, so the extra never has any effect. I plan to apply the default only when TextUtils.isEmpty reports the extra as missing or empty, which covers both null and "". A test should confirm that a supplied string is shown and that no extra falls back to the prompt.